Several numeric expressions in the similarity searchers and related helpers carry redundant casts: a double cast onto an operand that is already promoted, or a float cast onto a float literal. They clutter the arithmetic and hide what is going on. They should be removed without changing any computed score or weight.

In the semantic tagging searcher, the shared-components score writes 2.0 * (double)shared / (double)Math.max(...). The 2.0 literal already makes the product a double, and dividing a double by an int promotes the int too. Both casts can go with the result unchanged. In the other branch, the cast on Math.abs(...) is what keeps the division from being integer division, so it has to stay. Only the (double) on the literal 3 is redundant. Dropping the wrong cast there would turn the 1-versus-3 case from about 0.333 into 1.0, which is exactly the trap to avoid.

The same cleanup applies elsewhere. In MatchingHypothesisCalculator, 1.0 / (double) words becomes 1.0 / words. In VirtualDocParams, float literals stop being cast to float. In WordnetMeronymySearcher, intToBinary loses its temporary variables. A test should pin the existing values: 0.8 for counts 2 and 3 sharing 2 types, and 1 - 2/3 for counts 1 and 3.